Null-tolerant equality checks across the tunnel and core code, including TunnelSupervisor, go through an opaque helper called `p4.g_2.a`. The name tells a reader nothing. Someone looking at `boolFlag`, the remembered-node lookup, the proxy outbound search or the cdn log fields has to go and check what that call does. The checks should read plainly as null-safe equality, using the standard Kotlin runtime helper that the project already imports from. Behaviour must not change: a null must compare equal only to null, and Boolean comparisons must keep giving the same "1"/"0"/"?" results.

Right now TunnelSupervisor calls `p4.g_2.a(x, y)` wherever a value that may be null has to be compared. That covers `boolFlag` against Boolean.TRUE and Boolean.FALSE, the "unvalidated" case that tests `TunnelHelper.freshDirectOk()`, the search for the node whose `tag` matches the remembered tag, the search for the outbound tagged "proxy", and the `from.net` / `node.net` checks against "cdn" when a switch is logged. Judging by every call site, the helper is a null-safe equals. The trouble is only the name: it is unclear, and it hides intent in code that is already dense.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known null-safe equality and says what it does. I could use `java.util.Objects.equals` instead, but keeping to the Kotlin runtime fits the imports already here. I import `Intrinsics` and change every call site to it without touching the arguments. The same swap is needed in WelbelixUtils, Answer, PendingSwitch, ShareOutbound, TunnelStartRequest, NetworkChecker (which imports `p4.g_2` directly) and SupplierFunction. I should search the rest of the project for leftover `p4.g_2.a` uses. I also need to check whether `p4.g_2` still has other callers before anything about it is changed.

Edge cases. `boolFlag(null)` must still return "?", and null compared with TRUE or FALSE must stay false. `freshDirectOk()` can return null, and that must still count as false for "unvalidated". A node whose `tag` is null must not match a non-null remembered tag. Two nulls must still count as equal, so a null remembered tag matching a null tag is accepted behaviour. `outbound.optString("tag")` never returns null, so nothing changes there. One thing needs a look: whether `p4.g_2.a` did anything beyond `a == null ? b == null : a.equals(b)`. If it did, the swap would not be neutral.

A test should fix `boolFlag` for TRUE, FALSE and null. It should check that the "unvalidated" branch returns true only when `freshDirectOk()` is exactly TRUE. It should check that the remembered-node position is found, and that it stays -1 when no tag matches. Equality tests on Answer, ShareOutbound, PendingSwitch and TunnelStartRequest with null fields would guard the other files.